The small runner that restarts `eventCard` and `IllustrationCard` after recomposition is hard to follow. Its fields and constructor parameters use generic names (name, label, description, target, tag, enabled, mode) that match neither composable's parameters. Its class comment also names an `IconCard` that it never calls. `eventCard` itself still uses subtitle and when for what are really a value and a unit. I want all of these names to match the cards' real parameters so a reader can trace each argument from caller to runner to composable. Behaviour must not change.

`DeferredAction` today holds nine pieces of state and dispatches on `kind`. Kind 1 forwards to `ScreensKt.eventCard` and kind 0 to `IllustrationKt.IllustrationCard`. Both pass `Flags.updateChangedFlags(flags | 0x1)`, then the byte `mode`, the composer, `target`, `name`, `label`, `description`, `tag` and `enabled`. The two constructors differ only in whether the `Modifier` or the tag string comes fourth, and that order is what sets `kind`.

The trouble is purely the names. `mode` is really the composable's defaults bitmask. `target` is the modifier and `tag` is the illustration or icon name. `enabled` is `selected`. `name`, `label` and `description` are title, value and unit. `eventCard` compounds this by calling the second and third strings subtitle and when, even though the cards show a value and its unit. The class comment also points at an `IconCard` that nothing calls. So I will rename the fields to title, value, unit, modifier, iconName, selected and defaults, rename the constructor parameters to match, and fix the comment to say `IllustrationCard`.

I am keeping the structure exactly as it is rather than, say, folding the two overloads into one constructor with an explicit kind argument. The overload shape is what callers rely on: `eventCard` builds its runner as (title, value, unit, modifier, illustration, selected, changed, defaults), which resolves to kind 1. Whatever builds kind 0 is probably inside `IllustrationCard`, and I still need to confirm it passes the string before the modifier. The parameter types and their order stay the same, so overload resolution does not move.

A few details must survive the rename. The defaults field stays a byte and is still filled by casting the int parameter, so only its low 8 bits are kept. The bit `eventCard` documents, 16 for an omitted illustration name, lies inside that range. I'll reword the truncation comment so it talks about defaults. There is now a byte field and an int constructor parameter both called `defaults`, so the assignments need `this.` to stay unambiguous. Outside this class, `eventCard` renames subtitle and when to value and unit in its signature, its changed-bit checks and the comment about bit 384. The `PayslipContent` comment about a missing paid_days should say unit instead of subtitle.

Since nothing should change at runtime, a test should pin the forwarding. For each kind, it should build the runner through the matching constructor, invoke it with a composer, and check that the right composable gets title, value, unit, modifier, iconName and selected in the right slots. It should also check that the changed flags arrive with the low bit set and that a defaults value keeps its low 8 bits.